Decoding a Hilbert code back into a point does not reproduce the coordinates that were encoded, so encode followed by decode fails to round-trip. The decoder should return exactly the original point. That should hold both for small grids, such as 2 dimensions by 4 bits, and for wide ones, such as 3 dimensions by 32 bits.

In the decode routine, the first step computes P and T from the top bits. The loop that scatters bits into pt.hcode then walks P, shifting it right until it reaches zero. It should walk A, the transformed value meant to go into the coordinates. So the top level writes the wrong bits, and because P is consumed by the shift, nothing after it can rely on P there either. In the loop over lower levels, tS is computed by calc_tS_tT(xJ, S). That passes the raw rotation amount, but decoding needs the inverse rotation. Encoding rotates one way, so decoding must rotate by DIM - xJ % DIM. Taking xJ modulo DIM first keeps the amount in range when xJ grows past DIM.

I'll keep the change narrow and leave calc_tS_tT unchanged. The encoder probably also uses it with the forward amount, so I pass the complementary amount from the decode side. One edge case: when xJ % DIM is 0, the amount becomes DIM rather than 0. I should confirm that calc_tS_tT treats a full rotation as the identity. For tests, round-trip several 2×4 points, including the corner {0, 15} and the edge point {15, 2}. Also round-trip one 3×32 point with large values, so several hcode words are exercised.